Several adapter test classes (MoPub, Flurry, Fyber) each carry their own identical private helper that builds a mock callback usable as interstitial, video and rewarded at once. The MoPub interstitial and rewarded listeners also each repeat the same handling of load failures, where an expired ad is reported as expiry and any other error as a load failure. I want each of these to exist in one shared place, so the adapters and their tests cannot drift apart. The MoPub tests should also stop casting callbacks where a plain typed mock would do.

Right now `MopubNetworkTest` has a private static `fullscreenCallback()`. It mocks `UnifiedInterstitialCallback` with `withSettings().extraInterfaces(UnifiedVideoCallback.class, UnifiedRewardedCallback.class)`, and the Flurry and Fyber tests each have a character-for-character copy. All three extend `AdapterTest`, so I will move the helper there as a protected static method with a short doc comment. Each subclass can then drop its copy. I will also remove the imports that are only used by the helper: `UnifiedInterstitialCallback` and `withSettings` here, plus the video and rewarded callback imports in the other two tests. `UnifiedFullscreenAdCallback` probably stays imported here because the shared fullscreen job code still uses it.

The video consent-dialog test in this file takes the combined mock only to cast it to `UnifiedVideoCallback` three times. It calls `video.show` and `video.onAppStateChanged` twice, then asserts `verifyNoInteractions(callback)`. None of that needs the interstitial or rewarded interfaces. A plain `mock(UnifiedVideoCallback.class)` says exactly what the test means and removes the casts. The assertion keeps the same strength, because no method on the callback may be touched at any point in the test, including after the consent dialog closes and through both app-state changes.

On the adapter side, `MopubFullscreenListener.onInterstitialFailed` and `MopubRewardedListener.onRewardedVideoLoadFailure` have the same branch. `EXPIRED` calls `onAdExpired`. Anything else prints the code if it is non-null and then calls `onAdLoadFailed(null)`. I will put this in one public static helper on `MopubNetwork` that takes a `UnifiedAdCallback`, which both listener callbacks can be passed as. The rewarded listener lives in another package and will need to import `MopubNetwork`. The behaviour must stay the same in both edge cases: a null code gives only `onAdLoadFailed(null)` with no `printError`, and `EXPIRED` gives only `onAdExpired` with no load failure.

For tests, the existing interstitial, video and rewarded job tests should keep passing against the inherited helper without changes. A focused test of the shared failure routine would pin three cases. `EXPIRED` should produce only the expiry call. A null code should produce only the load failure. An ordinary code should produce `printError` with the code's string and int value, followed by the load failure.